Loading a compiled class into the viewer only works with Windows-style paths. On Linux or macOS, picking a .class file in the file chooser builds no usable class path and nothing loads. Even on Windows, a class inside a package nested more than one level deep is rejected as "classe introuvable" instead of being found. The frame also has no direct launch entry point, so it cannot be started on its own or driven by automated UI tests. I want class loading to work on any platform and for any package depth, and the frame to be launchable directly.

Right now `extraire` counts backslashes in the chosen path and builds one URL per ancestor directory by gluing the path into "file:/" + s + "/". The loading code splits on backslash too: it takes the class name after the last one, then walks up one directory per pass, prepending each directory name to `lePaquetage` and trying `ucl.loadClass`. On a Unix path there are no backslashes, so `extraire` returns an empty URL array and the name split fails. Hand-built URLs like "file:/C:\a\b/" are also fragile, and characters such as spaces are never escaped.

The second problem is in the loop itself. Its comment says it tries longer and longer package prefixes. But when the URLClassLoader finds the file under a wrong name (q.A for a class that is really p.q.A), it throws NoClassDefFoundError. The handler for that sets "classe introuvable" and falls through to the `break`, so only the first guess is ever tried. I'll make that handler `continue`, so the loop moves up one package level. The loop then ends when no separator is left: `lastIndexOf` returns -1, `substring(0, -1)` throws, and the outer catch reports "chargement raté" and breaks. I'm widening that outer catch from Exception to Throwable so that other linkage errors from a bad file also end in the status bar and don't escape the event handler. ClassNotFoundException keeps its current message and break.

For portability I'll split on `File.separatorChar` and `File.separator` everywhere, and build each URL with `new File(s + File.separator).toURI().toURL()`. That gives a correct, escaped file URL on both platforms. I could instead normalise the path or accept both slash kinds, but the path comes from the file chooser, which probably hands back platform-native separators, so splitting on the platform separator is enough. At the top level, s becomes empty on Unix, so the last URL is for "/". On Windows it ends at "C:" plus the separator. Both are valid roots. A path with no separator still gives an empty array, and I'll update the Javadoc example to a Unix-style path.

I'm adding a `main` that creates the frame and shows it, so it can be run alone and a test helper can start it by reflection. The sibling `LeCadre` in the other package has the same backslash code and gets the same treatment, so the two stay consistent.

A test should compile a class into a nested package under a temporary directory, start the frame through `main`, choose that .class file, and check that it loads under its full name, for example p.q.X, not a truncated one. It should also check that `extraire` returns one URL per ancestor, nearest first, for a path using the platform separator.